Three problems show up around editing the profile. A nickname that contains a blacklisted word is accepted as long as the word is written in capitals, for example "TheAdmin". If a profile picture upload stores the full-size image but then fails to make the thumbnail, the upload overlay on the edit screen stays up. Screens that have closed keep getting upload progress callbacks, and the main screen piles up extra listeners every time it is shown again. Capitalised blacklisted words should be refused, a failed thumbnail should end the upload on screen, and closed screens should get no progress.

Three behaviours need fixing, and I want a regression test for each in the profile-edit tests. The first is the nickname dialog. When I open openDialogNick on the edit screen, type "TheAdmin" and press the positive button, the nick should stay "Anonymous". Right now the capitalised form gets through, probably because the blacklist comparison is case-sensitive. The test only has to drive the dialog and check that the TextView is unchanged. The actual matching fix lives elsewhere.

The second is the upload lifecycle. UploadImageProfileTask keeps a static list of NotifyProgress receivers in a field called receiveProgress. Registration is one-way. EditProfileActivity passes an anonymous receiver to registerReceiveProgress and never removes it, so a destroyed edit screen stays in the list and keeps getting callbacks on views that are gone. MainActivity registers a fresh receiver every time its load runs, so stopping and starting it adds a second one. The obvious shortcut is to clear the whole list when a screen goes away. That would also drop the receiver of a screen that is still open, so I'd rather have each activity keep a reference to its own receiver and remove exactly that one. EditProfileActivity removes its receiver in onDestroy. MainActivity removes the previous receiver before it registers a new one, and removes it again in onDestroy. Its method comment should say so.

The third is the thumbnail. If the full-size picture is stored but building the thumbnail fails, the overlay on the edit screen has to come down. To reproduce this, the test starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, with "image_temp" pointing at a cropped JPEG in the external cache. It polls the storage folder profile/<device id> until a new entry appears, then deletes the source picture so that the thumbnail step has nothing to read. It then waits until the task reports it is no longer running, and checks that layoutLoadingUpload is GONE. The polling is bounded, and a missing folder counts as zero entries.

One race worries me. If the thumbnail is made before I manage to delete the picture, the test would still pass, because a successful upload also hides the overlay. I'll accept that. Making the failure deterministic would mean hooks in production code. As long as the deletion usually lands first, the test still covers the failure path. The task must hide the overlay whenever it stops, not only when it succeeds. How it signals the end in the failure branch still needs a look.

For the receiver list, the test reads the static field through reflection instead of opening a test-only accessor. It starts the main screen, runs stop and start on it, opens the edit screen, and waits for exactly two receivers: one from main and one from edit. With the current code this check would probably fail, because main would have registered twice. After the upload, it destroys both screens and asserts the list is empty. That covers both the replacement on reload and the removal in onDestroy.

Other files change alongside this. Both activities need the receiver field and the unregister call. The task needs an unregister method, and its failure path needs to notify the receivers. The nickname check needs to compare case-insensitively. Other test files are being extended in the same pass with failed audio and image uploads, the search language fallback, message lookup by time, and the Picasso cache fallback. Those are separate tests and don't affect these two.